When the maximum number of vertices changes, the per-vertex colors, normals and texture coordinates do not reliably follow the new capacity. Whenever these arrays exist, they should end up exactly as long as the vertex array, with existing entries kept.

Today setMaxNumVertices resizes m_vertex with PdVector.realloc to maxNumVertices by m_dim and clamps m_numVertices. For the optional arrays it then calls assureVertexColors, assureVertexNormals and assureVertexTextures. I have to confirm what those helpers do. They are probably built to allocate a missing array or grow a short one, not to shrink it to an exact length. If so, lowering the maximum leaves m_vertexColor, m_vertexNormal and m_vertexTexture longer than m_vertex, and code that assumes matching lengths can go wrong. Depending on the helpers, existing values may also not be carried over.

The simplest fix is to treat these arrays the way m_vertex is already treated and realloc each one to exactly m_maxNumVertices. Colors go through PdColor.realloc, whose signature I still need to check. Normals use m_dim and textures use m_dimOfTextures. The null guards stay, so absent arrays are never created. A test should grow and then shrink the maximum and check that each existing array's length equals the new maximum, that the first entries up to the smaller size are preserved, and that null arrays stay null.